The networking layer's classes and methods have short, meaningless names. Our code builds a parameter object `g`, fills it with `c(...)`, sends it through `b_2(...).a(...)` with a method constant from `c_2`, and handles answers in callbacks of type `d` that take an `i` (reading `.a`) or a `b` error. Anyone reading the version check, image upload, friend lookup, share reward, login or translation code can't tell what any of these are. Every caller should use descriptive names for the HTTP client, request parameters, method, callback, response and error. Requests, timeouts and callback behaviour must stay exactly as they are.

Today every network call in this class follows one shape. A `g` is created and filled with `c(key, value)` pairs. It is handed to `new b_2(timeout).a(method, url, params, callback)`, where the method is `c_2.GET` or `c_2.POST`. The callback extends `d` and overrides `onSuccess(i response)`, which casts `response.a` to a String and parses it as JSON, and `onFailure(b error, String message)`. `checkUpdate` uses a 10 second timeout and the private `call` helper uses 15 seconds. The upload, head image, Facebook account lookup and share reward paths all go through `call`. Nothing here is broken. The problem is that none of these names says what it is, so reading or changing the request code means guessing.

I want the library types themselves to carry readable names, and every caller to use them directly. The classes become `HttpUtils`, `RequestParams`, `HttpMethod`, `RequestCallBack`, `ResponseInfo` and `HttpException`. The methods become `send` and `addBodyParameter`, and the response field becomes `result`. One alternative is to keep the short names and wrap them in thin helper classes inside the SDK. That would leave two vocabularies for the same thing, and `LoginRequestCallBack` and `TranslateCallback` would still have to extend the unclear base class. Another is to add explanatory comments at each call site, which doesn't fix the types in signatures such as `call(c_2 method, String path, g params, ...)`. Renaming at the source and updating all users in one pass is cleaner.

The rename must map one to one, so behaviour does not move. `c` becomes `addBodyParameter` and `a` becomes `send`. The response field `a` becomes `result`, and the callback and error types keep the same two methods. Some details must survive unchanged: the GET requests in `checkUpdate` and `getHeadImage` pass `client_id` and `id` through the same parameter method as the POSTs, and the timeout values stay the same. How the library places body parameters on a GET is whatever it does today; I must not let the rename quietly change that. The failure paths must keep calling the listener with code 1 and the message, with a fresh `SsjjHaiWaiParams` in `call`.

This class is not the only user. `LoginManager` builds its POSTs in `post` and refers to the response and error types by fully qualified name inside an anonymous `LoginRequestCallBack`, so those qualified names need updating too. `LoginRequestCallBack` extends the callback base and has `log` overloads taking the error and response types. `Translator` builds a signed parameter set in `buildRequest` and sends it with a 10 second client. `TranslateCallback` reads the response body. All of these have to move together, or the build breaks. Other callers of the library probably exist elsewhere in the project and still need a look before the library side is renamed.

The `onSuccess` and `onFailure` overrides matter most, because `@Override` will catch a signature mismatch at compile time. A field read through `response.a` would simply fail to compile once renamed, which is also helpful. The signature order in `Translator`, which the comment says must not change, has to stay as it is; only the method name on the parameter object changes.

A test should pin down that each path still sends the same parameter names and values with the same HTTP method. That covers `client_id`, `oauth_token`, `type` and `image` for upload, and `network` and `ids` for the account lookup. It should also check that a `{"code": 0, ...}` answer still reaches the listener as code 0, and that a transport failure still yields code 1 with the message. For `checkUpdate`, the version comparison against `min_version_code` should still produce 8 or 0 as before.